The order screen's pager setup builds its list of running, complete and scheduled order pages in a variable named as if it held address-selection fragments. Someone reading it is misled into thinking it belongs to an address picker. Please rename it so the name reflects that it holds the order child pages. Behavior, page order and tab wiring must stay exactly as they are.

In setupViewPager the local list is called selectAddressFragmentList. It holds three MyOrderChildFragment instances for ORDER_TYPE_RUNNING, ORDER_TYPE_COMPLETE and ORDER_TYPE_SCHEDULE, and it is handed to the PagerAdapter together with getChildFragmentManager(). The name probably came from address-selection screen code and it says nothing about orders. I'll rename it to orderFragmentList in every place it is used: its declaration, the three add calls, and the PagerAdapter constructor argument. A broader refactor, such as pulling the list into a field or driving it from the order-type constants, is not needed for this complaint and would risk changing the page order.

Because the variable is local to the method, nothing outside setupViewPager can refer to it. The rename therefore stays within this method. The insertion order has to stay exactly as it is, since the existing comment says it must match the tab order and the position checks in setPrimaryItem. The viewPager, listener and tabLayout wiring also stays untouched. No new test is really needed. A check that the three tabs still map to running, complete and scheduled, in that order, is enough to confirm nothing moved.